Log output from the deliver side is filed under the wrong logger. BaseDeliver creates its Log4j logger for BaseSubmit, so its messages look like submit messages. They cannot be filtered or leveled apart from submit logging. Deliver logging should appear under its own class.

BaseDeliver creates its static Log4j logger with Logger.getLogger(BaseSubmit.class). That is probably a copy-paste slip from the submit side. Every message the deliver base class writes goes to the BaseSubmit category. Anyone reading the logs, or setting a Log4j level for deliver only, gets the wrong picture. The fix is to name the logger after BaseDeliver.class. Afterwards the BaseSubmit import has no use and should go, so nothing unused is left behind. The DumpIF and Log4JDump imports from the same submit package stay, because other code still depends on them. Passing a string name to getLogger would also work, but using the class keeps the category tied to the file.

Existing Log4j configuration that sets a level for the BaseSubmit category no longer covers deliver messages. Any logging configuration that leaned on this still needs a look. It is hard to test. At most, a check could confirm that deliver messages come out under BaseDeliver's own category.